The avatar in KeepCarAdapter loads through a chain of calls with unclear names such as g_2.b, .a and .b. That makes it hard to tell what the code does or to change it safely. The avatar should load through Glide's readable public API and look the same as it does now.

Right now each row builds an image request from DialogUtils.getImageUrl of the profile avatar at size 320. The chain also sets some scaling, applies a CircleTransform, sets R.mipmap.user_default_avatar as the placeholder (the comment says so), and targets holder.mIvAvatar. The method names are unclear, so I am reading the chain from its shape and from the same pattern in the other adapters and marker views. The first call takes the context, the next takes the URL, the bare .b() is probably fitCenter, the array argument is the transform, the resource id is the placeholder and the last call takes the view. I will write it as Glide.with(context).load(...).fitCenter().transform(...).placeholder(...).into(...) and keep the same step order. That keeps behavior the same and only fixes how the code reads.

The transform array's element type becomes BitmapTransformation. I still need to check that CircleTransform extends that class. The import changes to com.bumptech.glide.Glide. The dealerid check right after this call stays as it is. Other adapters, the activity and the marker views that use the same chain should change together so no caller is left on the old API. A test should confirm the avatar shows up circular at the requested size and that the default avatar appears while the image is loading.